When the fuel finder's filter screen opens, the app logs a location to analytics from the shared location fields. Location fields in AppConstants are being consolidated across the app, so this tracking call should read the current device location from the consolidated fields, as the other screens now do.

In MplFuelFinderActivity, the filter-open path creates an AnalyticsTracker, calls init with the application context, and then calls trackLocation on a separate new AnalyticsTracker. It passes AppConstants.latitude and AppConstants.longitude converted to strings, with true as the last argument. Elsewhere, code such as the DataDynamic setup in TrumpLoginActivity is switching to AppConstants.currentLatitude and currentLongitude. Leaving this screen on the older names would either stop it compiling or leave it reading a separate value that may be stale, depending on whether the old fields survive. I still need to check that.

The fix is only to swap in the current fields and keep the string concatenation. Restructuring the tracker use, such as reusing the initialised instance, is out of scope. If the location is not known yet, the values probably keep their default, so the logged strings would show that default. A test should confirm that trackLocation receives the current coordinates when the filter screen opens.